The default stroke colour in DefaultTextView is written as the raw integer -0x1. It is meant to be white, but nothing says so. Readers have to convert it in their heads to check. The default should read clearly as white, with no change in behaviour, in line with other places in the app that use white defaults.

In initAttributes, strokeColor comes from the dtv_strokeColor styleable attribute. When that attribute is not set, array.getColor falls back to -0x1. That value is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden behind a signed hex literal. Color.WHITE is the same integer, so swapping it in only needs the android.graphics.Color import and changes nothing at runtime. I'm not choosing a colour resource or a theme attribute, because that would change how the default resolves and goes beyond naming it clearly.

The same magic white appears elsewhere as plain -1. ShareDialog fills pixels with it when drawing the QR bitmap, and ShapeStyler passes it to setSolidColorDefault and setStrokeColorDefault. Those should become Color.WHITE too, so every white default reads the same way. A test could inflate DefaultTextView without dtv_strokeColor and check that strokeColor equals Color.WHITE.